When I reopen a saved recording, its summary and audio path end up swapped. The summary tab treats any record that has an audio file as already summarised, even when it has no summary. Copy grabs the wrong text, and summaries don't survive being saved. Loaded records should behave like freshly summarised ones.

Right now the record loader pushes entity.summaryData into timeData and entity.filePath into urlData. It then sets hasUrl whenever filePath is non-empty. SummaryCallback, though, uses urlData for the summary. So for a loaded record, hasUrl really means "has an audio file" and not "has a summary", and the summary tab never asks for one. I could instead make the callback follow the loader, but that would break the fresh-summary path. It is better to make loading match it. After the fix, timeData gets filePath, urlData gets summaryData, and hasUrl becomes true only when a stored summary exists.

hasUrl is set to true here only when a stored summary exists, so a record without a summary keeps whatever value it had before. Other code that reads these two values has to follow the swap. In RecordSummaryActivity, the observers on urlData and timeData trade places. The copy action in RecordSummaryClickListener reads urlData. The save callback in MultiTaskHolder currently writes the data into title, so it needs to write summaryData instead. Otherwise there is never a stored summary to load. A test should load a record that has both a summary and a file and check that each value lands in the right place and that hasUrl is true. It should also load one without a summary and check that urlData is left alone and hasUrl keeps its earlier value.